Three problems with the zoomable map view. First, inflating it in any context that is not an Activity, such as a ContextThemeWrapper, crashes in its constructor. Second, a double tap is meant to zoom in, doubling up to the maximum, and a double tap at the maximum is meant to zoom back out to the fit scale. For some starting zooms the capped scale lands a hair off the maximum, so later double taps never zoom out. Third, a fling still coasting when the view leaves its window can crash. All three should just work.

The constructor reads the display metrics through ((Activity) context).getWindowManager() to get scaledDensity into fDip. That cast fails for any context that is not an Activity, and a ContextThemeWrapper around an activity is one of those. The constructor only needs the default display. I can get that from the WINDOW_SERVICE system service on whatever context it receives, which lets me drop the Activity import. The fDip value comes from the same metrics call, so the result should not change.

In the DOUBLETAP branch, zooming in doubles the scale, capped at MAX_SCALE. A scale of 6 gets a factor of 8/6, not 2. The branch then decides between zooming out and zooming in with getZoom()==MAX_SCALE. For a current zoom z, the capped factor is MAX_SCALE/z, and multiplying it back in the matrix does not always give exactly MAX_SCALE in float. When it misses, every later double tap takes the zoom-in path again, which stays capped, and the view is stuck at the maximum. I will compare with a small tolerance, 0.001f, instead. That is far below any real zoom step, so a zoom that is truly below the cap still doubles. The zoom-out path stays as it is: a factor of 0.01f, which filter() clamps to min_scale.

The fling runnable reposts itself every 25 ms while either speed component is outside ±1. Each step it calls parent.get().invalidate(). I will also have the loop condition check parent != null, so the fling stops once the view detaches instead of running on into a crash. This only works if detaching actually sets parent to null. That is probably done on detach elsewhere in this class, but I still need to check it.

The test should force a zoom where z·(8/z) does not equal 8 exactly, by stepping up from 4.5 with Math.nextUp. It should then double-tap twice and assert the zoom ends up back below 4. It should also start a fling, remove the view from its parent, idle the looper and expect no crash. Finally, it should inflate the layout that holds the map inside a ContextThemeWrapper.